When a morphology parsing is typed in (input type 2), the learning screen needs each parsing category's choices, keyed by category name, rather than the plain list of parsing answers. Today it only gets the answers, so typed-in parsing exercises cannot offer per-category choices. Morphology learning items should carry and hand over these choices.

Today MorphologyLearning passes question, answers, points and inputType through and inherits getAnswers from LearningItem, which returns the list of Parsing answers. For typed-in parsing, LearningParsingActivity reads the answers as an Associative of category names to choice lists. That is the shape ParsingTypes.getInitializedItems produces, and a flat List of Parsing is not it. I add a choices field of type ParsingTypes and override getAnswers. When choices are set, it returns them wrapped in a read-only adapter that is both an Associative and a List. Otherwise it returns answers unchanged, so the other input types behave as before. The override has to return a List of Parsing. A wrapper that extends Associative and also implements raw List fits that signature without changing the base class or every caller.

The wrapper's list view holds the categories' choice lists, not Parsing objects. Any caller that iterates getAnswers expecting Parsing in typed mode probably needs a look. A test should pin down two things. With choices set, getAnswers is an Associative whose keys and values match getInitializedItems, and mutation throws. With choices null, the original answers come back. How choices gets populated still has to be wired in.